The intercepted subclass of KsqlDbRepository, and the method metadata beside it, use parameter names that do not match the repository's own methods. getPaginatedStreams, getPaginatedTables and getPaginatedQueries take a cluster id, a ksqlDB server id, a Pagination and an optional name search. The wrapper calls these parameters searchByName and showInternal, and the argument metadata calls the second one connectId. Anything that reads arguments by name, such as interceptors, retry handling or logs, gets misleading labels, and the wrapper is hard to check against the repository. All three layers should use the same names.

KsqlDbRepository has three @Retryable methods: getPaginatedStreams, getPaginatedTables and getPaginatedQueries. Each takes clusterId, ksqlDbId, a Pagination and an Optional search string. The intercepted subclass overrides all three. Each override builds a MethodInterceptorChain from the matching interceptor and ExecutableMethod slot (indexes 0 to 2), passes the four arguments on, and casts the result of proceed() to PagedList. Each method also has a $$access$$ twin that calls super directly and rethrows any undeclared throwable. In all six places the subclass names the parameters clusterId, searchByName, pagination and showInternal. The second argument is really the ksqlDB server id, and the fourth is the name filter, not an internal-visibility flag. The argument metadata in the Exec definition has its own mismatch and calls the second argument connectId.

Because arguments are passed by position, the values already reach the repository in the right order. Nothing is routed wrongly today. The cost lies in what the names say. An interceptor that looks up a parameter by name, or logs argument names, sees connectId where a ksqlDB id was meant. A reader of the subclass sees searchByName and showInternal and may conclude that the second argument is a search term and the fourth a boolean-ish toggle. The repository's test calls the methods as ("local", "ksqldb", pagination, Optional.of("pay")), so the real meaning is plain.

The fix is a straight rename to clusterId, ksqlDbId, pagination and search. It covers the signatures of both the overrides and the $$access$$ methods, the super calls, and the argument lists given to MethodInterceptorChain. The Exec metadata gets the same rename from connectId to ksqlDbId. I am not changing types, order, the interceptor indexes or the PagedList casts. The types stay raw PagedList and raw Optional, matching the rest of the class. Reordering or retyping would risk the positional contract the chain relies on, and nothing here calls for it. I also considered dropping the named wrapper parameters in favour of the metadata alone. The subclass still needs real Java parameters to forward, so the names belong in both places.

This rename touches only names, so compiled behaviour should be unchanged. The proxyMethods array still has three slots, and each override still uses its own index. Other code that reads argument names through the ExecutableMethod metadata, such as any custom interceptor or controller binding, probably keys on "search" and should now also find "ksqlDbId". That still needs a look, in case anything depended on "connectId".

For tests, the existing repository tests cover the behaviour through the proxied bean: unfiltered streams, filtered streams and paged tables. They should keep passing unchanged. A useful extra check is that the ExecutableMethod for each of the three methods reports its argument names as clusterId, ksqlDbId, pagination and search, in that order. That pins the metadata to the repository's signatures.